The broker API client, used for things like broker changes and order deletion, lives under a two-letter type name, `ap`, that says nothing about what it does. Every callback reads `ap.d`, `ap.e` and so on, which makes broker code hard to follow. It should carry a descriptive name, with behaviour unchanged.

In this adapter, the broker-change call goes through `BrokerState.apiConfig!!.b(...)` with an anonymous `ap.d` callback. Its `onSuccess` calls `reload` when the response's `b` flag is true. The code is fine; the problem is the name. `ap` sits next to `ap1`, `sx`, `bl4` and similar imports, so a reader cannot tell that it is the broker API. I am renaming the type itself to `BrokerApi` rather than adding a typealias. An alias would leave two names for one thing, and the old name would keep spreading.

The rename touches every user. That includes the `apiConfig` field in `BrokerState`, the listener classes such as `OrderResultListener` and `ConfirmOrderCallback`, and the fragment callbacks. It also covers the Java `ClickHandler` casts to `ap.a`, which the compiler still catches, so they need no special care. The nested interface names (`d`, `e`, `q`, `r<wq3>`) stay as they are, and this adapter's logic does not change. Any remaining user I miss should fail to compile. The check that matters is a clean build, plus the broker change and order flows still reloading on success.